The radar watch face no longer builds against the project's current resources and its shared colour-style class. Several strings (unit labels, storm-cell movement speed, fire acres, containment and cause) and drawables (storm-cell icons, fire icons, wind barbs) are now under different names. The colour-style type no longer takes its old face-specific named arguments. The radar face needs to use the current names and colour slots while looking and behaving exactly as before: same labels, same icons for the same storm, fire and wind conditions, and the same colours in every style.

Right now the radar face builds its storm-cell and fire popups from string resources such as weather_radar_unit_meters, weather_radar_unit_feet, weather_radar_movement_speed, acres, contained_text and cause_text. It picks icons through ic_storm_cell_*, ic_fire_new / ic_fire_ongoing and the ic_wind_bar_0 … ic_wind_bar_65 series. Its colour styles are built from WatchFaceColorStyle using named arguments like minuteHandShadowColor, chartLineShadowColor and chartWindIconColor. Those resource names and parameters appear to be gone from the project, so this file is what now blocks the build. The fix is to point each reference at its current equivalent without changing behaviour.

For strings, the mapping is direct. The meters and feet labels become unit_meters and unit_feet, and movement speed becomes storm_cell_movement_speed. The fire lines use fire_acres, fire_contained and fire_cause. The storm-top, storm-height, movement-direction and distance strings keep their weather_radar_* names, so I leave them alone. Drawables map the same way: storm_cell_hail_icon, storm_cell_rotating_icon, storm_cell_threat_icon, storm_cell_tornado_icon and storm_cell_icon keep the existing precedence of hail, rotating, threat, tornado. The new-fire case uses fire_new_icon and the ongoing case uses fire_icon. Wind barbs become ic_wind_calm for 0..4 and ic_wind_knots_5 through ic_wind_knots_65. The five-unit buckets and the open-ended else stay exactly as they are. The comment above that when still cites ic_wind_bar_15 and ic_wind_bar_65, so it will read stale and is worth a touch-up.

The colour styles need the most care. The old named parameters were face-specific. The style type now exposes generic slots, so I map by meaning: minute-hand shadow goes to customColor1, second-hand shadow to customColor2, and chart line shadow to customColor3. Chart weather-icon background goes to customColor4, and chart wind-icon background to customColor5. I could keep a face-specific wrapper that translates the old names, but that would duplicate the shared type for one caller. Positional arguments would be easier to get wrong, so I keep named arguments for the slots.

The old calls also passed main2ColorIsIconColor = false, main3ColorString = null, main4ColorString = null and chartWindIconColor = null. I plan to drop these, assuming the new signature has matching defaults, but I still need to check WatchFaceColorStyle's constructor to confirm that. If chartWindIconColor was meaningful elsewhere and has no slot now, whatever reads the styles must not expect a sixth custom colour. I also need to check how the radar rendering reads these values. Anything that used to read minuteHandShadowColor or chartWeatherIconBgColor from the style has to read the matching customColorN, or the mapping falls apart.

There are edge cases in the per-style values. Four styles use black for the minute-hand shadow, but the fourth pairs it with a white weather-icon background. The first style is white in both slots. I have to carry those pairs over position by position rather than by pattern. Each resource name also has to exist in every resource qualifier the project ships, including locale and density variants. Otherwise the code will compile but a lookup will fail at runtime on some devices.

A test should check that every referenced string and drawable resolves, and that a cell with several flags still shows the hail icon first. It should also cover the wind buckets at the edges: 4 against 5, 64 against 65, and a large value that must land on ic_wind_knots_65. Finally, each colour style should expose the same five custom colours, in the order the old named shadow and background fields had them.